Tapping the new-version row in the navigation drawer should open the new-version screen the same way other alarm-style screens open in the work activity. It should no longer depend on a separate dedicated entry point. That way the drawer uses the one general mechanism the activity offers for showing such screens.

Today NavigationDrawerNewVersionListener's onClick calls drawer.getWorkActivity().showNewVersion(), a single-purpose method on the work activity. The work activity is being moved toward a few general placement methods. Other screens already call replaceInfoFragment instead of showFragment, and there is a replaceAlarmFragment for the alarm layer. I want this listener to build FNewVersion.newInstance() itself and pass it to replaceAlarmFragment, so the drawer no longer needs a dedicated method for it. The alternative is to keep showNewVersion as a thin wrapper, but that just leaves one more one-off entry point on the activity.

I also update the class comment so it says the activity shows FNewVersion in its alarm layer. I still need to check whether anything else calls showNewVersion before dropping it. I should also confirm that FNewVersion.newInstance exists and returns something replaceAlarmFragment accepts. A test should pin down that a tap puts an FNewVersion into the alarm layer.